When the device language uses non-Latin digits, such as Arabic or Persian, birth dates picked in the KYC input screen are built with localized digits. The yyyyMMdd string is then not plain ASCII, so parsing and age checks fail. Dates should always be stored with Western digits.

In KycInputActivity, the birthPicker listener builds pickedBirth[0] as the year followed by String.format(Locale.getDefault(), "%02d", ...) for month+1 and for day. The year is joined by string concatenation, so it always comes out in ASCII. The padded month and day, though, follow the device locale's digit set. On an Arabic locale, 1990-03-05 can become "1990" followed by non-ASCII digits. That string then probably breaks Integer.parseInt on substrings when the picker is reopened, and anything else that expects yyyyMMdd.

I will format with Locale.US. That keeps the "%02d" zero-padding and the 0-based month adjustment exactly as they are. I am not replacing it with a SimpleDateFormat path. BirthdayActivity, SettingAccountActivity, KycInputInfoActivity and WalletSearchActivity build the same string with the same Locale.getDefault() "%02d" padding, BirthdayActivity in a single "%02d%02d" call, so I change them all together to keep them consistent. A test should set an Arabic default locale, pick March 5, 1990, and check that the stored string is exactly "19900305".